The custom checkbox names its parameters `i`, both the textStyle value in `createTypefaceForStyle` and the three-argument constructor's style attribute. Readers have to guess what each integer means. They should carry meaningful names, with no change in behaviour.

Today `createTypefaceForStyle(Context, int i)` branches on `i` against 1, 2 and 3. It loads a typeface from assets for each case, and anything else falls through to Lato-Regular. The constructor takes `int i` and hands it straight to `AppCompatCheckBox`. The Javadoc already describes the value as an Android textStyle flag, but the code calls it `i`, so the comparisons read as bare magic numbers. I rename it to `style`, which matches that comment. For the constructor parameter I use `defStyleAttr`, the standard name for that argument in Android view constructors.

This is a rename only. I keep the comparisons, their order, the asset paths and the call to `applyCustomFont` exactly as they are, so I don't widen the change into changing the mapping. The same renaming goes into the other custom views at the same time: the text view's typeface helper, constructor and `onLayout`, and the expandable grid view's `onMeasure`, `setExpanded` and constructor. That keeps naming consistent across them. No new test is needed. The build passing and existing layouts that use the checkbox rendering as before are enough to confirm nothing shifted.